The player view's setup code in RoPlayerView is hard to read. It passes bare numbers where Android has named constants: a resize mode of 0, layout params of -1, and a visibility of 8. It also uses a clumsy name, aspectRatioFrameLayout2, for a second local copy of the content frame. A comment has to explain one of the numbers. I want this code to read plainly while behaving exactly the same as it does now.

The constructor of RoPlayerView does several things with the content frame. It sets the frame's resize mode to 0, and a comment notes that 0 means RESIZE_MODE_FIT. It builds layout params with -1, -1 for a new SurfaceView and adds that surface at index 0 of the frame. It then hides bufferingView and errorMessage with setVisibility(8). Each of these numbers stands for a named constant: AspectRatioFrameLayout.RESIZE_MODE_FIT, ViewGroup.LayoutParams.MATCH_PARENT, and View.GONE. GONE resolves without a qualifier because the class extends FrameLayout.

I'll swap in the constants. The comment about resize mode 0 then adds nothing, so I'll drop it. I'll rename aspectRatioFrameLayout2 to frame but keep the null check, since contentFrame may be null. The comment about index 0 placing the surface beneath the other children stays, because that index is a real position and not a constant. I'm not restructuring anything, such as merging the two null checks on contentFrame, because I want every call and its order to stay the same.

The compiler folds these constants to the same values, so no new test is needed. If there is a test of view setup, it should still show that the surface is the frame's first child and that the buffering and error views start out gone. The same kind of naming cleanup is happening in the nearby dialog and control classes.